The Android bridge in MainActivity has picked up small clutter that makes it harder to read and trips the linter. Booleans are compared against true. Temporaries are assigned once and used once, or never read at all. One import exists only for such a temporary. There are redundant parentheses. The bundle-ID lookup keeps its result in a variable called "version", so a comment is needed to explain that it holds a package name. Tidy these spots so the code says what it means. Every method must keep its current behaviour, including the fallback values returned when the package lookup fails.

MainActivity is mostly a bridge of static helpers that the native side calls. Several of them carry leftover noise. In onPause the check is NativeUtilsSocial.facebookAppStarted == true, and the permission helper tests getAuthorize == true. Both are plain booleans, so comparing them to true adds nothing and reads like a hint that they might be something else. I'll test them directly.

The screenshot routine builds a File and then copies file.toString() into a local called string. That local is used once, as the path handed to MediaScannerConnection.scanFile. Inlining the call keeps the same value, because the file reference doesn't change between the two points. The print path does the same kind of thing: a Uri named file2 and a String type exist only to feed intent.setDataAndType. I'll pass Uri.fromFile(file) and "image/png" straight in. The existing comment about PrintDialogActivity receiving a data URI with its MIME type stays correct. The title and path extras are untouched.

The two package lookups matter most. The version getter declares a PackageInfo named inf set to null, assigns it inside the try, and then reads versionName. The bundle-ID getter repeats that pattern but keeps packageName in a variable called version. That name is why a comment has to explain it. Renaming it to bundleId removes the need for that explanation, so I'll shorten the comment to the part that still carries information: the literal "com.acmeplay" is returned only when the lookup throws. In both methods I'll chain getPackageInfo(...).versionName or .packageName directly into the assignment inside the try. Once inf is gone, nothing else in the file should need the PackageInfo import, so I'll drop it. I still need to confirm that before removing it, or the build breaks.

There is an edge case in those lookups. Today, if getPackageInfo throws NameNotFoundException, the assignment never happens and the fallback stays. With the chained form the exception still comes from getPackageInfo before any assignment, so "1.0" and "com.acmeplay" stay the fallbacks. The current code doesn't null-check versionName, so a null there is returned as-is both before and after. I'm not adding a guard, because that would change behaviour.

Two more tweaks are cosmetic. One is the extra parentheses around new HitBuilders.EventBuilder() in startTrackEvent. The other is return (screenInches) in the screen-size helper. In Java, member access already binds to the result of new, so the chain resolves the same way. The logDebug messages and their text stay as they are, including "BundleID: " now printing bundleId.

I'm deliberately avoiding deeper refactors that the code seems to invite. One would be merging the two package lookups into a shared helper. Another would be fixing the one-second file-name collision noted in the screenshot comment. Both would change structure or behaviour, and this is meant as a pure tidy-up. Nothing outside this file should need to change, since no signatures move. A test should pin down a few things. The version and bundle-ID getters should return the real versionName and packageName normally, and "1.0" and "com.acmeplay" when the lookup throws. The print intent should still carry a file Uri with type image/png plus the title and path extras. The scan request should still get the screenshot's full path.